Analytics events from the mini-program hold dialog currently get their page attribution from the older page tracker. Other dialogs and screens are being moved onto the app's page-source mechanism. As a result this popup's show, close and confirm events may carry page values that don't match the rest of the app. All three events should report the same page source the rest of the app uses.

Today MiniProgramHoldDialog reports three events through ActionLogger: the show event "pop_theater_mini_program_notice_view", the close click and the confirm click. Each one passes PageTracker.currentPageName() as its page argument, imported from tracking.PageTracker, and each attaches pop_type_name as "new" or "old" based on isNewType. Other dialogs and screens (the logout dialog, the login guide dialog, search, the collect fragment, the rank list) import PageTracker from several different packages. They are all moving to PageSourceManager.getPageSourceOrDefault(""), so this dialog should follow the same pattern to keep page attribution consistent across events.

I'll import app.log.PageSourceManager, drop the tracking.PageTracker import, and swap the page argument in all three calls. The pop_type_name payload and the dismiss behaviour stay untouched. I'm using the empty-string default as the other call sites do, rather than inventing a fallback like a hardcoded page name. One difference to keep in mind is that when no page source is set, the value becomes an empty string, and the old tracker's output in that case probably differed. A test should check that each of the three events carries whatever PageSourceManager returns, including "" when nothing is set, and that pop_type_name still reflects isNewType. I should also look for any remaining PageTracker usages in this file.